The track-info parser in RtspTrackInfo sizes its growing array through helpers with meaningless names (ez2.o, dt0.e). A reader cannot tell that one checks the starting capacity and the other picks the grown size. The sizing calls should be readable and their growth rule clear, with no change in behaviour.

parseTrackInfos starts a four-slot Object array and checks that the starting capacity of 4 is nonnegative. When a fifth track arrives, it copies the array into a larger one. Both steps go through ez2.o and dt0.e, whose names say nothing. The copy's size comes from a growth rule the caller cannot see. I want these steps behind a small named helper that states the rule. That rule grows the array by half as much again plus one. If that still falls short, it jumps to the next power of two at or above the needed count. It clamps to Integer.MAX_VALUE on overflow and throws for a negative minimum.

I keep the hand-rolled array and the copy step rather than swapping in another list type, so growth and ordering stay the same. The checkNonnegative call on the constant 4 can never fail, but keeping it holds the shape. A test should parse five or more comma-separated tracks, including a trailing empty entry, and check the count and order. Unit tests of the helper should cover the grown sizes, the power-of-two case and overflow clamping.